The pet drawing code passes its blink keyframe filler and its draw content around as a project-local callback type. The layout helper and the rest of the toolkit expect Kotlin's standard one-argument function type. These callbacks should use that standard type so they interoperate directly.

Right now PetDrawKt remembers a BlinkSource, casts it to Action, and invokes it with a fresh KeyframeConfig to fill the blink keyframes. It also remembers a PetContent, casts it to Action, and hands it to Layouts.wrap. Layouts.wrap forwards the callback to ci0.b. The downstream side probably works in terms of kotlin.jvm.functions.Function1, so the project-local Action interface is the mismatch.

I'm switching BlinkSource and PetContent to implement Function1, changing the wrap signature to take Function1, and updating both casts in PetDrawKt. Wrapping an Action in an adapter would be the other option, but it adds an indirection for no benefit. The remembered values are cached by the composer, so the cast type has to match whatever is stored. Other users of Action still need a look before I delete or keep that interface. A test should check that the blink keyframes are filled the same way and that wrap still receives the draw content.